The MyDbHelper class opens the "ccr_config" shared preferences in two places by passing a bare 0 as the mode. One of those places needs a comment to explain it. Both calls should state the private mode by name, so readers see the intent directly and the two calls stay consistent.

The constructor and the double-checked block in the getter both call context.getSharedPreferences("ccr_config", 0). The constructor carries a comment saying that 0 is Context.MODE_PRIVATE. The second call has no such note, so a reader there sees only a magic number. I'll pass Context.MODE_PRIVATE in both calls and drop the now-redundant comment. The value is the same, so the file mode, the "user_id" lookup with its "no" default, and the per-user database naming all behave exactly as before.

I could instead add the same comment at the second call. That keeps the literal, though, and the comment can drift out of step with the code, so naming the constant is the better fix. Context is already used as the parameter type in this file, which means no new import is needed. No test should change because behaviour is identical. At most, a check could confirm that a helper is still built when a user_id is stored and is not built when the value is "no".